On the official channel ("1") without the H5 pay flag, the pay dialog never checks whether the player's payment went through, so nothing finishes the flow. The payment result should be queried on every channel so the dialog can close itself.

At present getOrderResult sends the "Payquery" request, with the time and gmi parameters, only when BaseInfo.gChannelId is not "1" or the H5PAY metadata flag reads true. For the official channel without H5 pay the whole method does nothing. The response handler never runs, so dismiss() is never reached from here. The order query itself does not depend on channel, so I see no reason to skip it.

I am removing the condition so the request always goes out. I am not adding a new channel branch. Keeping the gate and special-casing channel "1" elsewhere would duplicate the query logic. The request body and the callback stay as they are.

I still need to check whether callers of getOrderResult relied on the old no-op for channel "1". One risk is that the dialog now dismisses or reports a result twice. A test should confirm that with channel "1" and H5PAY false, the query is sent and the dialog dismisses.